The intent-order list screen still calls the intent-order search endpoint through an old, inconsistently named HttpHelper field. The endpoint definitions are being reorganised project-wide. This screen needs to reach the same intent-order list service through the new scheme, so the app keeps building and the list keeps loading, refreshing and paging.

Right now IntentOrderFragment builds its request body with getIntentOrderList, passing mOrderType, mKeyword, mPageIndex and mPageSize. It posts that body to HttpHelper.getInstance().SearchIntentOrderList. The other screens are moving to uppercase, module-prefixed names such as AGENT_PEOPLE_LIST, MSG_GET_DETAIL and PUR_GET_INTENT_ORDER_DETAIL. Inline API + path strings are also giving way to HttpUtils.BASE_URL. The old field here is probably going away, so this call site should point at PUR_GET_INTENT_ORDER. The body, the paging and the callback can stay exactly as they are.

For GET calls, the detail activity prefixes HttpUtils.BASE_URL itself. For POST calls, the other screens hand the constant straight to doPost. So I will pass PUR_GET_INTENT_ORDER on its own rather than concatenating the base. I still need to confirm that doPost in HttpUtils adds the base URL, or the request would go to a bare path.

I also need to confirm PUR_GET_INTENT_ORDER resolves to the same list-search path the old field used, and not the detail path. After that, I should search for any leftover SearchIntentOrderList references.

A check should pin down three things: the fragment posts to the expected full URL, a refresh still asks for page 1, and load-more still sends the next page index.